The time line crashes when the video query returns a row whose file path (DATA column) is null, such as a pending video. Photos with a null path are already skipped. Videos should be skipped the same way so the time line still builds with the remaining items.

In the video loop of AsyncTimeLineAdapter, I read strPath from the cursor and call strPath.contains(AppConfig.DEFAULT_CAMERA_DIR) without checking it first. A row whose DATA column is null throws here and stops the build. The existing comment already notes that the photo and merged paths have a null check and this one does not. The photo adapter, AsyncTLPhotoAdapter, gets the same guard in this round. The fix is to require strPath != null before the contains test. That treats a pathless row like any row outside the camera directory: it gets no TimePoint header, no date entry and no media item. I prefer this to substituting an empty string, because a skip says plainly what happens. It also matches how the other paths behave. The rest of the loop body is unchanged.

A test should build the adapter from a videos-only cursor with no photo cursor. The cursor holds one row with a null _data and an earlier-dated row under the camera directory. The adapter should end up with exactly two items: the date header and the video that has a path (id 2). That shows the null row neither throws nor adds its own date header.